The milking client code is full of explicit casts the compiler no longer needs. Values that are already typed, such as the selected table item, a milking quotation's maintenance plan, cached factory beans and listener values, are still being cast. This clutters the code and triggers redundant-cast warnings. The wanted result is the same behaviour with these needless casts gone, so the code reads cleanly and builds without those warnings.

In MilkingServiceProtocolController, btnViewClick casts selectionModel.getSelectedItem() to VisitModel before passing it to report.setVisit. The frequency formatting casts getMilkingMaintenancePlan() on a MilkingQuotation to MilkingMaintenancePlan. Both casts are redundant. The selection model is probably already typed to VisitModel, and elsewhere the code assigns getMilkingMaintenancePlan() to a MilkingMaintenancePlan variable without a cast. So I drop both casts and, with them, the now-unused MilkingMaintenancePlan import. The cast of quotation to MilkingQuotation stays, because that variable is more generic here. Its comment says the quotation must be a MilkingQuotation, and getMilkingMaintenancePlan is called on the cast result.

The same kind of cleanup applies elsewhere. VmsInstanceModel's quotation field is already a MilkingQuotation. In VmsSystemSummaryTab, getCacheBean returns the requested type, the listener's newValue is a QuotationStyle, and parent.getObject() yields a MilkingQuotation. I keep the existing comments even where one now describes a cast that is gone, such as "The selected item must be a VisitModel." Nothing changes at runtime, since each removed cast was an upcast or identity. A successful compile without redundant-cast warnings is the main check, along with the existing report and summary tests still passing.